On the home tab, a news item whose picture is stored as a full web address shows no picture. The app always prefixes the uploads base address, so the resulting address is broken. Full addresses should load as given, while relative picture names keep working.

In MainFragment's binding of a news row, a null `getImage()` shows the bundled logo through `setBackgroundResource(R.drawable.logo)`. Any other value is passed to `ImageLoader.getInstance().displayImage` with the uploads base URL glued in front. When the server already stores a complete address, the prefix is doubled, nothing loads, and `iv_information_logo` stays empty. The fix is to check the value itself: if it starts with "http", I use it unchanged, and otherwise I keep prefixing as today. I prefer this local check to guessing about the server's format, and it still covers "https". A relative name that happens to begin with "http" would be misread, but that seems unlikely. The null branch does not change. An empty string is not null, so it still gets the prefix, and that is worth a later look.

I update the code comment to describe both cases. The home-tab test should give the first news item a full-address picture path. It should then wait until that row's `iv_information_logo` has a non-null drawable, which confirms the address is used as given.